Several test classes each carry their own private helpers for walking a window's view tree to find text, pressing a dialog button by label, reading the latest toast, and installing the content database. In PronunciationTest this is a recursive `shows(View, String)` helper. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers in the test host that every test uses. The tests' behaviour should stay the same.

PronunciationTest defines a private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children. The test calls it on `unit.getWindow().getDecorView()` and `review.getWindow().getDecorView()` to check that the no-sound message appears. TodayCardsTest, AboutTest and Screen each hold their own version of this walk, and their matching rules differ slightly. Screen's find uses exact equality on `getText().toString()`, while TodayCardsTest uses `contentEquals`. I am moving this into TestHost, which already serves as the shared test support. I am not reusing Screen's crouton check for this. That check also accepts the text as a prefix, and the no-sound assertion should stay an exact match.

In this file I replace both calls with `TestHost.shows(unit, noSound)` and `TestHost.shows(review, noSound)`, passing the activity. I then delete the local helper and the View, ViewGroup and TextView imports it needed. ListView and SeekBar are still used, so those imports stay. TestHost's shows has to walk the activity's decor view and match whole text only, just as the old helper did. The existing no-sound test, with the message present and then cleared after 4000 ms of play, should pass unchanged. That confirms the move kept the behaviour.